The dislike-list screen still talks to the data layer through the old request package's callback and result types, while the rest of the app, such as IntegrityManager's list requests, has moved to the newer net-layer listener and response types. Loading and removing disliked people should go through the same request path as other screens, so the old package stops being needed here.

DislikeAct implements DataCallback and PullListener. It keeps its paging state in a ProductListData and receives results in onRequestResult(DataResult). The body already treats the result generically: it stops the refresh, checks isSuccess(), and casts getData() to PageResult. IntegrityManager's request methods, like getCowryList, take a ResultListener. So this activity cannot be handed to them without switching interfaces. I am giving the manager dislike-list and remove-dislike calls that post through fetchPostWithoutCache with cur/ps and uid parameters, and the activity needs to match that.

The smallest move is to swap types rather than add an adapter between the two callback styles. The activity now implements ResultListener, overrides onResult(Response), and uses PagedList for its page data, with the body left as is. The callers still need a look: the load and remove calls, and probably DislikeAdapter, should point at the new manager methods. I also need to check that PagedList offers what ProductListData was used for, and that Response.getData() still yields a PageResult. A test should pin down that a successful page fills the list and a failure still stops the refresh.